The step-sync test in ActivityHistoryTest writes out the full health-store insert twice: once for the 4200-step walk and again for the 950-step stroll. The two blocks differ only in start time and step count, so the scenario is hard to read and easy to let drift. The insert should be stated once in the test, so that each walk reads as a single line giving when it starts and how many steps it counts. The test should keep exactly the same behaviour.

Today the test builds a steps insert request by hand twice. `walk` chains `getInsertDataRequestBuilder` and a `HealthDataPoint` from `morning` to `morning.plusSeconds(60)` with 4200 steps, and a separate `runBlocking` call passes it to `insertData`. `stroll` repeats that whole chain for a point from `morning.plusSeconds(120)` to `plusSeconds(180)` with 950 steps. Both points last sixty seconds, and only the start and the count change.

I'll replace the `walk` value with a local function `walk(start, steps)` inside the test. It takes the start instant and a step count, builds the one-minute data point, and inserts it through `HealthDataService.getStore(hub)` inside `runBlocking`. The two call sites become `walk(morning, 4200)` and `walk(morning.plusSeconds(120), 950)`. A local function beats a private helper on the class because it closes over `hub` and stays next to the only test that uses it. Because the end time is always `start.plusSeconds(60)`, the second point still ends at `morning + 180`, so the data written is the same. The count parameter is a `Long`, so plain integer literals work as arguments and the `L` suffixes go away.

No other code needs to change. The assertions stay as they are: the widget shows "4,200" first, then the server daily total reaches `"steps":5150` after "Sync now", and the widget shows "5,150". Those checks still pin down the behaviour. The only thing to confirm is that the two inserts still do not overlap and that both start at or after `morning`, which the sixty-second window keeps true.